NameProtect is meant to hide the player's own name wherever text is drawn, but no test checks this. I want a test that shows the name is swapped while the module is on and drawn plainly again once it is off, so a regression gets caught.

The test harness sees draw calls and chat lines. So I need some drawn text that holds the own name, which is Player in a session. The FakePlayer module's label in the HUD module list contains that name. Toggling FakePlayer on first puts that label on screen. I then turn NameProtect on and render a frame, turn it off and render again. I don't need a separate player entity or nametag path, which would probably be harder to drive from a script.

With NameProtect on, the label should be drawn as FakeYou, and no line starting with "[draw] FakePlayer @ " should appear. The second check matters: it shows the label is actually replaced, not drawn twice. After NameProtect is turned off, the original FakePlayer label must come back. I match on the start of each line, not the whole line, so the test does not depend on position or colour, which may shift as the module list changes.